The DensityWindowMetricsCalculator still points its density helper and its current and maximum window metrics calls at unclear one-letter types and methods (j_2, o_2, a(), b()). It should refer to the named androidx.window helpers, so that readers can see which call gives current metrics and which gives maximum metrics. Behavior must stay the same.

Today the class takes a default density helper from j_2.a.a(). computeCurrentWindowMetrics calls o_2.a.a().b(context, densityCompatHelper), and computeMaximumWindowMetrics calls o_2.a.a().a(context, densityCompatHelper). Nothing in those names says which method gives current metrics and which gives maximum. Other files in this same pass are having their unclear names swapped for real library types, such as androidx.work, coil and androidx.savedstate. So I am doing the same here and pointing to DensityCompatHelper.getInstance() and WindowMetricsCompatHelper.getInstance().

The one real risk is swapping the mapping. b has to become currentWindowMetrics and a has to become maximumWindowMetrics, which is the pairing the existing overrides already use. I also want to check that the constructor default stays a process-wide instance, and that the WindowMetrics return type matches what these helpers give back. Callers that pass their own helper have to move to the named type, so those places still need a look. A test should confirm that both compute methods still reach the right helper method with the given density helper, and that the current and maximum results are not swapped.